When a merchant's saved onboarding details are restored and the district list is still empty, the districts for the saved state can be requested twice. That happens once during the state restore and once during the district restore. The duplicate request is wasted work and can race on preselecting the district. The districts should be fetched only once per restore, on all three onboarding screens.

In the district restore branch, when the district name is non-empty and the pin list is empty, the code resolves the state's config value. It returns early on "0". Otherwise it sets districtFetched to false, builds a new OnboardingHandler and calls fetchDistricts with the saved district name. The state restore just before this probably issues the same fetch whenever stateName is set. In that case two requests go out and two responses arrive. I'll only fetch here when this.stateName is null, which means the state restore did not already do it. I'll update the comment to match. I'm not removing the state restore's fetch, because the district branch depends on it when a state exists.

The same guard goes into MerchantOnBoarding (state == null) and MerchantOnBoarding_New (stateValue == null). I still need to confirm in each file that the state restore's fetch carries the saved district so preselection still happens. A test should restore a saved state and district with an empty pin list and check that fetchDistricts runs exactly once and the district ends up selected. A second case, with stateName null, should show the district branch still fetches.